Refreshing the data model with an invalid document, such as one whose profile has an empty name, corrupts the loaded state. The rejected model becomes the current document while the cache still reflects the old one. A rejected refresh should leave the previously loaded model and its lookups fully intact.

Right now the loader assigns the result of prepareFileForCapabilityId straight to this.fileContent and only afterwards reloads. The existing comment says it: a validation failure during the reload leaves fileContent pointing at a model the cache never took in. So getDocument returns the bad model while value lookups still use the old cache. I'd rather validate the prepared DMFile first with DMValidator.validate and assign it to fileContent only once it passes. I prefer this to restoring the old fileContent in a catch block, because the failing state is never published at all. InstantiationException still gets wrapped in DataModelValidationException. I should check that validation errors really propagate as DataModelValidationException to refresh callers.

While here, updateInternalContent checks only isInitialized, yet its comment admits fileManager may still be null. I'll guard against a null fileManager too, so it returns false instead of dereferencing it. A test should refresh with a DMFile whose only profile has an empty name and expect DataModelValidationException. Afterwards it should confirm that the first profile is still "temperature sensor" and that decoding the temperature value still yields 21.5.